TextUtils2.parseDate crashes with an ArrayIndexOutOfBoundsException when the input lacks the expected day/month/year parts, for example "12" or "12/05". Such malformed input should be handled like a non-numeric part, resetting the result to the epoch instead of crashing callers.

Right now parseDate returns the current time for an empty string. Otherwise it splits on "/" and reads values[2], values[1] and values[0] into Calendar.set. Only NumberFormatException is caught, and that case falls back to setTimeInMillis(0). A string with fewer than three slash-separated parts throws ArrayIndexOutOfBoundsException on the index access, and that exception escapes to the caller. The documented contract is already "bad input means the epoch", so the missing-part case should follow the same path.

I could check values.length before indexing. Adding ArrayIndexOutOfBoundsException to the existing catch is smaller, though, and keeps one fallback path for all bad input. I'll also update the comment so it mentions missing parts. Extra parts like "1/2/3/4" are still accepted and the surplus is ignored, which I'm leaving alone. Tests should cover one-part and two-part strings returning time 0, and confirm that the empty-string and valid three-part behaviour is unchanged.